When a user types something that isn't a number into the weight field on the profile edit screen and taps save, the app crashes. Non-numeric weight should be handled like a zero weight: show "Enter a valid weight" on the field and block the save.

Today, in ProfileEditClickListener's onClick, when weightInput is not empty, I call Double.parseDouble on its text and compare the result to 0.0. Anything unparsable, such as stray letters or a lone period, throws NumberFormatException. Nothing in the handler catches it, so the click crashes the screen. The zero check already flags a bad weight with setError("Enter a valid weight") and sets valid to 0. The cleanest fix is to send unparsable text down that same path, not to add a second error message or a separate flow.

I'll parse into a nullable Double inside a try/catch. In the catch I'll pass the message to the existing logging helper com.facebook.imagepipeline.nativecode.b.F; its name is unclear, but it is the logger used here. After that, null or 0.0 both count as invalid. Valid weights still reach the unchanged else branch. A test should check that "abc" sets the error and does not crash or save, that "0" still errors, and that a normal value passes.